Presenters and models throughout the app take their lifecycle binding as a type called `c_2` from the rxlifecycle2 package. It is unclear what that name refers to, and it does not match the library's public type. The constructors should accept RxLifecycle2's `LifecycleTransformer`, so callers and readers see what is expected.

Today PhoneMailPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycleProvider` field, and takes it as the second constructor argument. The name tells a reader nothing, and it is unclear whether it even matches a type the library exposes publicly. RxLifecycle2's public type for binding a stream to a lifecycle is `LifecycleTransformer`. I will use that type for the import, the field and the constructor parameter, and leave the assignment logic alone. I am keeping the existing field name rather than renaming it, so other methods in the class stay untouched.

The same pattern shows up in many presenters and models, such as LogoutPresenter, SearchPresenter, AddOrderModel and MemberInfoRepository, so they all need the same treatment together. Whatever calls these constructors probably passes a `bindToLifecycle()` result and needs a look to confirm it compiles with the new type. `LifecycleTransformer` is generic and is used here as a raw type. Any `compose(lifecycleProvider)` call sites should still be checked for unchecked warnings. A compile of the module plus a test that builds PhoneMailPresenter with a real transformer would pin this down.